The outgoing chat message binding doesn't build, and the conversation screen needs it for its outgoing rows. It lacks the variable-setting method the data binding base class expects. Its width checks call a pixel-conversion helper that probably isn't what DisplayUtils2 offers. I want it to compile and behave like the incoming message binding. Outgoing bubbles should wrap at the same 305dp or 241dp width caps as incoming ones, so both sides of a chat look alike.

RecyclerItemMessageOutwardBinding extends ViewDataBinding and overrides onFieldChange, but it has no setVariable(int, Object). The base class probably requires that method, so the class won't compile. It has no bound variables, so the override only needs to return false. This matches what I'm giving RecyclerItemMessageIncomingBinding and RecyclerItemStrangerInboxHeaderBinding. RecyclerItemChatTimeBinding is moving to the readable ViewDataBinding names at the same time (executeBindings, invalidateAll, onFieldChange). That lets the new TimeHolder and message holders in ConversationViewHolders use all of these bindings directly.

In executeBindings, the width logic calls DisplayUtils2.dpToPx four times. That probably doesn't resolve. The helper to call is dpToPixel, so I'm renaming only the call and leaving the numbers alone. The test is strict: the screen must be wider than 360dp to get the 305dp cap, and anything up to and including 360dp gets 241dp. The branch bits 4 and 2 in oldFlag are set but never read, so the comparison runs twice. I'm leaving that duplication as it is rather than reworking the generated flag scheme. The incoming binding must change in exactly the same way, or the two sides would wrap differently. A test should pin the boundary: at density 2, a 720px-wide screen is not wider than 720px, so outwardText gets a max width of 482px. Any wider screen should get 610px.